The icon theme picker dialog is named ThemeDialog2, which says nothing about what it does. Its item-click callback also uses the unclear parameter names i and l. Both should say what they mean so readers and the settings tests can follow the code more easily.

This dialog shows a grid of icon themes built from app.getThemeIds(). When an item is tapped, it passes the grid position to listener.onThemeSelected and then dismisses itself. The name ThemeDialog2 suggests there is a second variant of something, but what it actually does is pick the floating button's icon theme. I'll rename it IconThemeDialog. That means the class declaration, the constructor, and every reference elsewhere all change. The settings test imports it and constructs it directly, so it needs the new name too. Other callers probably do as well and still need a check. I'm also renaming onItemClick's i and l to position and id, since the listener receives a position.

This is a pure rename. Behaviour stays the same, including the existing trap where a tap before setListener throws NullPointerException. I'm leaving that comment and behaviour alone. The settings test already pins down the contract: picking grid item 7 must report position 7 to the listener. It should keep passing unchanged apart from the type name.